In the search filter picker, tapping the apply-filters menu item reports back to the host as if the user had pressed reset, so the host cannot tell applying from resetting. Applying should be reported as an apply. ScreenActivity also has to come from its new app.screen package.

Today onOptionsItemSelected in SearchFiltersFragment handles R.id.menuApplyFilters by writing the selected filters from the adapter into viewModel.selectedFilters. It then calls listener?.onReset(). The filters are stored correctly, but the host receives the reset signal, and the comment above the call repeats the mistake. The fix is to call listener?.onApply() and update the comment to match. The listener interface probably needs an onApply method, and every implementer needs a look to make sure they add it and treat it differently from onReset. I am not changing the method's return value; it stays false.

Separately, ScreenActivity now lives in package app.screen and still provides setToolbar, so the import changes from screen.ScreenActivity to app.screen.ScreenActivity. Other files that import it probably need the same update. A test should check that tapping apply stores exactly the selected filters and calls onApply without calling onReset.